RxBus events across the app are sent and subscribed using bare integers like 45 and 46. Nothing ties a sender to its subscribers, so it is easy to mistype a code or reuse one by accident. The wanted outcome is that each event code is defined once with a meaningful name and used everywhere.

MainActivity's pushMessage subscribes to code 45. That code means "refresh the message list / log in to IM if needed". MessageFragment also sends and subscribes to 45, and LoginActivity and HouseInfoActivity send it. Code 46 carries a LoginInfo from UpdatePwdActivity's bindSuccess to LoginActivity's loginFinish. The only thing linking each sender to its subscribers is the same literal number typed in several classes, plus comments that restate it. A typo or a colliding new code would fail silently, because RxBus just delivers to nobody.

I will put named constants, MESSAGE_REFRESH and LOGIN_FINISH, in one shared RxBusCode holder in the event package. Every send and @Subscribe will refer to those constants. The annotation needs a compile-time constant, so they must be static final ints rather than an enum, and their values stay 45 and 46 so behaviour does not change. The comments that cite the numbers need updating too. A quick check is that each send still reaches its matching subscriber, for example that a login still triggers MainActivity.pushMessage.